The screen-state method in EbookHomeActivity toggles the list container, empty view and progress bar by passing bare integers (0 and 4) to setVisibility. A reader has to remember which number means visible and which means invisible, and a mistyped value would still compile. The calls should say what they mean. The on-screen behaviour for each load state must stay exactly the same. The same cleanup is going on across other activities that use the same pattern.

Right now showState in EbookHomeActivity switches on LoadState. Init hides listContainer and emptyView with 4, clears the empty view's click listener, and shows progressBar with 0. MoreLoading and Loading hide emptyView and show progressBar. Loaded shows listContainer, hides the empty view and progress bar, and turns off the indeterminate progress. Empty hides the list and progress bar, shows emptyView, attaches emptyClickListener, and turns off the indeterminate progress. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can replace each literal with its named constant and get identical bytecode and identical behaviour. The only reason to do it is readability and to guard against typos.

I keep INVISIBLE and not GONE. Switching to GONE would change layout, because hidden views would stop taking space, so this screen stays at 4, or INVISIBLE. View is already referenced here through View.OnClickListener, so no new import is probably needed. I leave the branch structure and the listener handling alone. The same pass is converting CloudGameHomeActivity, LotteryActivity and the Intent flag literals elsewhere, and it keeps each file's existing meaning. A test should check that, for each LoadState, listContainer, emptyView and progressBar end up with exactly the visibility they had before, and that Empty still attaches the retry click listener.